The adapters do their parameter and null checks through an unclearly named helper in `O7.c_2`. The calls `k`, `j`, `b`, `h` and `A` give the reader no hint of what each one checks. In `ColorOptionAdapter`, reading a bind or inflate method means guessing which call is which. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics, so each call says what it checks, with no change to runtime behaviour.

In `ColorOptionAdapter`, the bind path calls `O7.c_2.k("colorOption", colorSwatch)` on the swatch it pulls from `items`. It calls `O7.c_2.j("viewBlock", view)` on the binding's primary view in both the selected and the unselected branch. `h` does the same with `k("parent", recyclerView)` and `j("getContext(...)", context)`. The argument order is name first, value second, and the names tell nothing. From how they are used, `k` is probably the parameter check and `j` the expression-value check. I plan to map them onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The other adapters and the repeat-type lambda get the same treatment. There `b` looks like `areEqual`, `h` like `checkNotNull`, and `A` like `throwUninitializedPropertyAccessException`. I keep the existing message strings exactly: "colorOption", "viewBlock", "parent" and "getContext(...)". Note that the intrinsics take the value first and the name second, so each call has its arguments swapped. I could instead rename the methods on `O7.c_2`, but then the project would still carry its own copy of the Kotlin runtime helpers.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. It is still worth checking that `O7.c_2` has no callers left and no side effects beyond these checks before anyone deletes it. That check matters most if its exception types or messages differ from those the intrinsics throw.

A test should pin down three things. Binding a selected swatch shows the block view and an unselected one hides it. `h` inflates `item_color_options` without attaching it to the parent. A null parent still fails fast with a message naming "parent".